Status codes from the snapshot and enrollment responses are hard-coded as bare numbers in different view models, such as 4003–4005 and 200000. Their meaning is unclear at the point of use, and the same code could drift between places. They should be named in one shared location.

In BillingOverviewCardModel, FIRST_TIME_EXPERIENCE_CODES is built from the literals 4004, 4005 and 4003. Only the doc comment says these take priority over payment status and trigger first-time text. The beta testing view model has a similar private enrollmentNotFoundStatusCode of 200000. The problem is readability and a single source of truth. A reader sees a number, not "no billing" or "pending in force." I want named entries in the shared Constants class: SNAPSHOT_NO_BILLING, SNAPSHOT_NO_PROCESSING_DATE, SNAPSHOT_PENDING_IN_FORCE and COPILOT_ENROLLMENT_NOT_FOUND. A private field per class would only move the problem into each class.

The mapping of each name to its number needs care. Swapping 4004 and 4005 would not change the list's contents only if both values are still present. The list order stays 4004, 4005, 4003, which is probably unimportant for a contains check. Both files need the Constants import. The beta model's comment should name the constant instead of the number. A test should assert that each constant equals its old value. It should also check that the first-time list still holds exactly those three codes.